If someone signs in with Google and closes the offer to verify an existing profile, the Google account should not stay pending. Any profile later saved on this device must not get that Google account attached. The next Google sign-in should still lead to creating a new profile.

The existing test signs in with Google as "hal@example.com" (g-6), which matches no profile, and then completes a new profile. It never covers the user backing out of the verify-profile offer with verify_profile_cancel_btn. My guess is that the Google identity from that attempt is kept somewhere after the dialog closes. A later save through ProfileUtils.saveProfile would then pick it up and link g-6 to whatever profile is saved, and the next Google sign-in would land on that profile instead of offering a new one. I still need to find where that pending identity lives and clear it when the offer is cancelled. That is better than ignoring it at save time, which would leave stale state around.

To pin this down, the test will wait for the dialog and cancel it. It then signs in as 101 and calls logoutLocal so it is not left signed in. Next it saves Ann's profile from this device, using a shared saveProfile helper moved into ProfileTestSupport from AccountWizardTest so this test can reuse it. Finally it repeats the Google sign-in and checks that completing a new profile still yields hal's email.